The product list screen, like several other screens, no longer compiles. Its per-screen view model class cannot be resolved, and its toolbar-update call uses a named argument that the base fragment's method does not accept. I want the product list screen to build again against the view model the app now shares across screens, and to set up the toolbar exactly as before.

ProductListFragment gets its view model from ViewModelProvider using ProductListViewModel, which it imports from the catalogue package. It keeps the binding and view model across view recreation, so products load only the first time. That view model class no longer resolves. The sibling screens (notifications, order complete, new address) are moving in the same step to the shared PlaceholderViewModel in app.viewmodels. I will do the same here: change the import, the lateinit field type and the class passed to ViewModelProvider. The isInitialized guard and the single load on first creation stay as they are. I still need to check whether loadProducts or the adapter setup calls anything specific to the old view model, because the shared one probably does not offer it.

In onPrepareOptionsMenu the fragment calls updateMainActivityUi and passes its last flag as radioMode = false. SettingsFragment is also dropping its named arguments, which suggests the declaration does not support Kotlin named arguments here, probably because of how BaseMainFragment declares the method. I will pass all five flags by position and keep the same values. The second flag stays !args.isPartner, and the existing comment about positional order still holds. A test should confirm that partner lists keep the date picker off, non-partner lists turn it on, and products load once.